The goods-detail view interface has parameter names and doc comments that no longer say what callers actually pass. setSkuData calls its arguments gift, weight and freeDeliver. setScrollRoot claims to take a current and a previous scroll offset. initButton3Tab calls its lists left_hot and middle_hot. Several others use placeholders such as b, g or v. Anyone implementing or calling this view is misled about what each argument means. Please make the names and comments describe the real data, without changing any method's signature types or order, so existing presenters and views keep working.

The view interface declares many methods whose parameter names are placeholders or describe something else. setButtonEnable takes "b", setTextTheySay takes "g" and setLatestOrderBarrageVisibility takes "v". addViewtheySayFlexboxLayout names its strings agreeNum and emotion, although the first is the text content and the second a quantity. The worst case is setSkuData. It carries twelve arguments, and its names and Javadoc talk about less-stock price, old price, gift, weight, free delivery, a limit and a selected quantity. The data passed in is the sku image, price, tax price, tax description, store count, the default sku id, maximum and minimum purchase counts, a new-arrival flag and the default sku. setScrollRoot's comment says it receives the current and old vertical offset, but the view uses the pair as an x and y target.

The cause is simply that the names and comments never followed the meaning of the data. Java parameter names in an interface are not part of the contract. Implementations may already use their own, better names, and the compiler never checked these. So the interface is the place where a reader gets misled, and that is where I fix it.

I keep every type and position exactly as it is and change only names and Javadoc. Reordering setSkuData's arguments, or collapsing them into a holder object, would read better. But it would force edits in every caller and implementer, and it would risk silently swapping same-typed strings or ints. The String and int runs in that method are long enough that a reorder would compile even when it is wrong. A pure rename cannot break binary or source compatibility, so nothing else has to change. The new names for setSkuData must follow the order in which the presenter builds the call. I still need to look at that call site to confirm that the fourth String really is the tax description and the eighth argument really is the sku id, and not just trust the old comment. The same goes for confirming that setScrollRoot's implementation scrolls to x and y rather than comparing offsets.

The one edge case is the boolean in setSkuData. I call it isNewComing, and I should check the implementation to be sure that is what it toggles. I also choose the terse "pri" and "taxPri", because they mirror the data's own naming.

Since behaviour does not change, a clean compile of the project is the main check. Any test worth keeping would drive the presenter with a known sku and assert that the view receives the image, price, tax figures and purchase bounds in the documented positions. That pins the order the new names now promise.